Enter and exit animations on screen transitions run in the wrong direction. Elements meant to fade or slide in seem to leave, and leaving elements seem to arrive. Separately, in indicator drawing, when a minimum item shape is set without an active shape, inactive items are sized with the wrong scale factor. Both should render as configured.

In MediaCoordinator, the block that builds transitions for items' getTransitionIn() passes mode 2 to createAppearanceTransition with fromResolver. The block for getTransitionOut() passes mode 1 with toResolver. The comment also says mode 2 is for transitionIn and mode 1 for transitionOut. That pairing is backwards. From the symptoms I read mode 1 as the appearing direction and mode 2 as the disappearing one, so I'll confirm that inside createAppearanceTransition. The fix swaps the two mode arguments and corrects the comment to match. Each group keeps its own resolver, so only the direction changes. I don't want to change how modes are read inside createAppearanceTransition, because other callers probably depend on that meaning. Changing only these two call sites is the smaller, lower-risk change.

The indicator code has a related slip. When activeShape is present, the inactive shape is built with a 1 / activeSize factor. But the minimumShape fallback passes minimumSize directly, which inverts the scale. It should pass 1 / minimumSize the same way. If minimumSize can be zero this divides by zero, which is worth checking upstream. Tests should check that an item with only transitionIn gets mode 1 (appearing) and one with only transitionOut gets mode 2. They should also check that an inactive indicator built from minimumShape gets the reciprocal scale.